The push setup method in PiscesApplication takes its Umeng app key and message secret as parameters named `uk` and `mk`. Those names give no hint of which argument is which, so a caller or subclass could pass them in the wrong order. Give them descriptive names, consistently with the other applications that share the same push setup.

Right now `initPush(String uk, String mk)` passes `uk` as the second argument of `UMConfigure.init` and `mk` as the last, with the package name and `UMConfigure.DEVICE_TYPE_PHONE` in between. The two strings are the app key and the message secret, and nothing but their position says so. Because `initPush` is protected, subclasses may override or call it, so the signature is what they read. I'm renaming the parameters to `appKey` and `messageSecret` and leaving the call order untouched. Adding a comment next to the old names would be the weaker option, since the parameter names are what an IDE shows at the call site.

Renaming parameters in Java changes neither binary nor source compatibility. The `initPush("YOUR_PISCES_UMENG_APPKEY", ...)` call stays as it is. The same `uk`/`mk` naming also appears in MyApplication, AquariusApplication and the static helper in UmengConfigure, so I'm renaming those too for consistency. There is no behaviour to test beyond checking that the build passes and that the argument order into `UMConfigure.init` hasn't moved.